The date-formatting helper in the live-match adapter uses misleading names. Its epoch-seconds parameter is called `string` even though it is a `long`. The local variable that holds the two-digit hour is called `time`, which suggests a whole time value when it is only the hour. Anyone reading or changing this formatting code can easily misunderstand it. The names should say what each value is. The formatted output, for example "3 March - 02:05:00 PM", must stay exactly the same.

`getDate1` takes a `long` of epoch seconds, but the parameter is named `string`. It multiplies that value by 1000 to build a `Date`, formats it through `sdf`, parses it back, and pulls the hour, minute, second and AM/PM fields from a Calendar. The zero-padded hour goes into a String named `time`. Next to `minStr` and `secsStr` that name reads as if it held the full time. The javadoc already says the method takes epoch seconds, so the parameter name contradicts its own documentation. This is purely a naming problem. The behaviour is fine for what it does.

I will rename the parameter to `seconds` and `time` to `hourStr`, so it matches the `minStr` and `secsStr` pattern. I am deliberately leaving alone other oddities the code invites me to fix. The format-then-parse round trip always yields 00 seconds, the `mnth - 1` month lookup is as documented, and the method name `getDate1` is vague. Renaming the method would reach out to call sites, and changing the parsing would change output, and both go beyond a local rename. Both names are local to the method, so no other code needs to change. `time` is probably not used as an identifier elsewhere inside the method, so the rename should not shadow or clash with anything, but I will confirm that when editing.

A test should fix the output for a known epoch value in a fixed time zone. It should cover single-digit hours and minutes, which are zero-padded, and check that seconds show as 00. The output should be identical before and after the rename.